The shared `BaseDao` exposes its database helpers under names with an unexplained "2" suffix, such as `insert2`, `loadAll2` and `deleteAll2`. This makes call sites awkward to read and search. Callers, including statistics saving and loading and its tests, should use the plain method names instead.

`BaseDao` wraps the cached `daoSession` with helpers whose names carry an unclear "2" suffix. These include `insert2`, `insertOrReplace2`, `update2`, `updateInTx2`, `deleteAll2`, `deleteInTx2`, `loadByRowId2`, `queryRaw2` and `loadAll2`. Their bodies already delegate to the matching session or dao call. I want the names to say what they do, so I'm renaming them to the unsuffixed forms. I'm not adding aliases beside them, which would leave two names for the same thing. The behavior stays as it is. `loadAll` still returns null on error. `StatisticsManager.loadStatistics` still casts the result to `ArrayList`, so a null or non-ArrayList result still breaks there, and I only update its comment to name the new method.

Every caller has to move with the rename. That includes `saveStatistics` and `loadStatistics` here and the `HybridActivityTest` assertions that read the statistics back. Other users of these methods across the project probably need the same edit, and the build will find them. The existing tests should still pass: a recorded event like "Android_资讯详情_503_0" must still be found through `loadAll`.